The check-toast trace event currently reports whatever toast text it receives, including null, empty, or arbitrary strings. Only the known local message texts should go out under the toast key, so the trace data stays clean and comparable across reports.

Right now the method that reports a check-toast event puts descToast straight into the streamExt map under KEY_TOAST. It then wraps the map in an EventStatusEntity named after EventStreamEnum.Common.checkToast and passes it to reportTraceEvent. Nothing stops null, empty, or free-form toast text from reaching the trace stream. The comment above that line even says the value is sent unfiltered.

The class probably already has a getFilterLocalMsg helper that keeps only LocalMsgEnum messages. I still need to confirm what it returns for null, empty, and unknown input. Routing the value through that helper is simpler than adding a second filter or skipping the event here, and it keeps this filtering consistent with any other place that helper is used. The event itself still fires either way; only the KEY_TOAST value changes. I'll update the comment to match. A test should check three cases: a LocalMsgEnum message passes through unchanged, an unrelated string is filtered out, and a null or empty toast gives the helper's defined result without an exception.